Amount formatting with grouping patterns is spread across several differently named helpers: AmountFormatter.format, format5, formatWithPattern, and a second AmountFormatter under core. Callers pick among them inconsistently. One entry point should format a number with a given pattern, so amounts render the same way everywhere.

Today this activity formats the bill-payment amount through AmountFormatter.format5 with the pattern "###,###,###,###,##0.00". The comment promises that 1234567.5 becomes 1,234,567.50. Elsewhere the same pattern goes through AmountFormatter.format, and an account label goes through formatWithPattern with "##000" from a separate core.AmountFormatter. The variant names do not say what differs between them, so readers cannot tell whether the outputs match. I am moving every call site to one NumberFormatter.format(value, pattern) in app.core, not adding yet another overload to AmountFormatter. It is not only used for amounts: percentages, branch numbers and share counts also go through it.

Here that means swapping the import and the single call. The pattern string and the null checks on cmo and cmo.amount stay the same. The call sites also pass different value types: the name says BigDecimal, and the branch number and percentage may be other numeric types. So the new method has to accept each of them, or overload for them. Whether it needs to handle a null value still needs a look.

A test should pin down several outputs:
- "1,234,567.50" for 1234567.5 under the two-decimal pattern
- zero-decimal output for "###,###,###,###,##0"
- zero-padding under "##000"

The test should also check that the grouping and decimal separators match what format5 produced, so locale behaviour does not drift.